When the QR code image on the QR code screen fails to load or the load is cancelled, the progress dialog stays up and the screen is blocked. It should go away whenever the load ends, not only when it succeeds.

In QrcCodeActivity, the image-loading listener calls showProgressDialog in onLoadingStarted. The comment there says the dialog is dismissed only in onLoadingComplete. onLoadingFailed and onLoadingCancelled have empty bodies, so a missing or unreachable QR image leaves the spinner up with nothing to dismiss it. The fix is to call cancelProgressDialog from both callbacks, which covers every way a load can end. I also need to update the comment on onLoadingStarted so it no longer claims success is the only exit.

A test should point the TimeTable's qrcode at a URL that does not exist. It should open the activity and wait until progressDialog becomes null. That pins down that a failed load no longer leaves the dialog up. I'm probably relying on cancelProgressDialog setting progressDialog to null, so I should check that before depending on it in the test.